Reservation lookup requests built by ticket number or by record locator uppercase the ticket number, locator, surname and given name using the device's default locale. On devices set to a locale such as Turkish, a lowercase "i" becomes a dotted capital İ rather than "I". The identifiers sent to the reservation system then differ from what it expects, and lookups can fail. Uppercasing should give the same result on every device, whatever its locale, and the constructor doc comment should say so.

Both constructors, InternationalReservationByTicketRequest and InternationalReservationByLocatorRequest, trim each identifying field and then call toUpperCase(Locale.getDefault()). The javadoc states that the result follows the device's default locale. The values are machine identifiers and passenger names that go to a backend, so they must not depend on the user's settings. With Turkish rules, "i" becomes "İ", and a name or locator that contains "i" turns into a string the backend will probably not match. Because these fields are normalized, equality between requests would also vary by device. I'm switching all six calls to Locale.ROOT so the mapping is fixed. I'm not using the no-argument toUpperCase(), because it still uses the default locale and would hide the same bug. Locale.ROOT also makes the intent explicit. Trimming, the null behaviour (a null value still throws NullPointerException from trim) and leaving MsgTrcId untouched all stay as they are.

The ticket constructor's javadoc has to change from "follows the device's default locale" to saying that uppercasing is locale-independent, and the " ab12 " to "AB12" example still holds. A test should set the default locale to Turkish, build both request types with inputs containing "i", and assert that the fields come out as plain ASCII "I". It should then restore the previous default locale.